The Robolectric screen tests are flaky when they read dialogs. A dialog opened late by an earlier test's still-running screen can be taken for the one the current tap opened, and the test then checks the wrong texts or taps the wrong button. Each test should reliably use the dialog that shows the text it expects.

In this test, the bell tap is followed by a local `dialog()` that picks the last showing dialog from `ShadowDialog.getShownDialogs()`. `settle` waits until that dialog's texts mention 通知を許可, but the later assertion and the tap on 閉じる each look up the last showing dialog again. If another screen shows a dialog in between, for example a late server answer from an earlier test, those lookups land on it. Other tests use `getLatestDialog()` or the last showing dialog and break the same way. ComicStoreTest and MagazineScreensTest each have their own text-matching `dialogWith`.

I'll put one helper in `AppLaunch`: `dialog(text)`. It settles until some showing dialog holds the text, then returns that dialog, and it fails with every showing dialog's texts when none matches. Here I'll resolve the dialog once and use that same decorView for both the assertion and the tap. Each caller should pass text that belongs to the dialog it means. The confirm helper in CommentScreensTest can't name a text, so it instead skips dialogs that were already shown before its tap.